Three places in this form configuration helper misbehave on imperfect data. The list that mixes countries with parameter items is not sorted alphabetically as a whole: items of different kinds are never ordered against each other, and an entry without a name crashes the sort. Looking up the default airline crashes if any airline in the list has no code. Getting the primary color crashes when the configured color text is not a valid color. I want one case-insensitive name order for the mixed list, with unnamed entries placed last. I want airlines without a code skipped, and I want a bad color value to fall back to the app's primary color resource.

The comparator used to sort `mixedList` orders two `Country` objects by `Name` and two `LookupItem` objects by `name`, but returns 0 for any mixed pair. That is not a consistent ordering. If A and B are both countries with A before B, and C is a lookup item, the comparator calls A equal to C and C equal to B while saying A is before B. The result depends on input order and can break the general contract that Java's sort expects. A null name also throws inside `compareToIgnoreCase`. I will pull a name out of either type, or null for anything else, and compare the two strings. Anything with a null name sorts after every named entry, and null-versus-null compares as 0. Nulls form one block at the end and named entries follow plain case-insensitive order, so the ordering stays transitive.

I considered special-casing mixed pairs, for example always putting countries first. That would still not give the single alphabetical list the dropdown needs. Extracting one key per object is simpler and keeps both types in a single order.

In the default airline lookup, `al.airlineCode.equalsIgnoreCase(...)` dereferences a code that may be null. I can either guard for null or flip the call onto `defaultAirlineCode`. I will add an explicit null guard, because it reads clearly and an airline without a code can never match anyway.

In `getPrimaryColor`, `Color.parseColor(sessionObj.activeCode)` throws `IllegalArgumentException` for text it cannot read. At present that exception escapes and takes down whatever is drawing the form. I will catch it and track whether parsing succeeded. The resource lookup then runs whenever no parsed color exists, covering both an empty code and an invalid one. This means moving the fallback out of the `else` branch into a check on that flag. The SDK-level branches inside the fallback stay as they are.

Tests should cover these cases. A shuffled list of countries and lookup items comes out in one case-insensitive order, with unnamed entries last. A null-code airline ahead of the matching one does not prevent the match. An invalid color string returns the resource color.